If a user backs out of the splash screen before its delay runs out, the main screen still opens a few seconds later, even though they chose to leave. Leaving the splash early should cancel that pending navigation, so nothing launches after the user has left.

Right now SplashActivity schedules the jump to MainActivity2 through an anonymous new Handler().postDelayed(...). Nothing keeps a reference to that Handler, so onDestroy can't cancel it. onDestroy only disposes the disposables. When the user presses back during the delay, the activity is destroyed, but the Runnable stays queued on the main looper. It then builds an Intent and starts MainActivity2 from an activity that is already gone, and it holds on to that dead activity until it fires.

I'll store the Handler in a field. Then onDestroy can call removeCallbacksAndMessages(null) before disposables.dispose(), which drops the pending Runnable. Checking isFinishing() inside the Runnable would also stop the launch, but the dead activity would stay referenced until the delay ends, so removing the callback is cleaner. On a normal run the callback has already fired by the time onDestroy runs, so the removal does nothing. A test should finish the activity before the delay runs out, advance the looper past the delay, and assert that MainActivity2 was not started.